The must-see page no longer fits the rest of the app. It calls names that the shared base fragment, the main activity, the image loader, the router, the web-page helper and its own view model no longer offer, so it does not compile. Its stage links are also broken: every branch matches an empty string, so the pre-decoration, choosing, in-progress and finishing stages never open from an icon. The page should build again and show the four must-see icons as rounded pictures. Links "dec_pre", "dec_chose", "dec_ing" and "dec_last" should open stages 1 to 4, and other "http" links should open as web pages.

The fragment extends IFragment<MustSeeViewModel> but reaches its model through `viewModel`, and it calls `repository2`, `loginAuthWithFormType(1)` and `refreshData()` on its child fragments. It reads `it.mustSeeList` off MainActivity, draws icons with `ImageLoader.loadRoundCorner` using named ImageOptions arguments, opens links with `MeiqiaUtils.openLink`, and routes through `a_2.a().a("/stage/page")`. It is unclear what `a_2` is meant to be, but the rest of the app routes with ARouter. The other screens I am touching, such as DecorationFragment and the new HomeFragment, use `mViewModel`, `MeiqiaUtils.openWebPage` and `ARouter.getInstance().build(...)`. I want this page to match them rather than keep aliases alive for one caller.

The link dispatch is the real behaviour bug. The `when (link)` has four branches that all compare against the empty string. Kotlin takes the first match, so branches two to four can never run. A guard just above probably returns early on an empty link, which would mean none of them runs. I will key the branches on "dec_pre", "dec_chose", "dec_ing" and "dec_last", keep each branch's existing Umeng event, and send them to stages 1 to 4 through `navigateToStage`. I will leave the `startsWith("http")` check first so web links keep priority.

For the icons, HomeFragment now pushes the list into MainActivity with `setMustSeeList`, so I read it back with `getMustSeeList()`. The `data.size >= 4` check and the loop over the four ImageViews stay as they are. For images I will use `loadImage` with the corner radius as a float, converting `DensityUtils.dp2px(..., 4f)` with `toFloat()`. I will pass ImageOptions positionally: the must-see default drawable as both loading and error placeholder, then `info.imgUrl`, then nulls. The new MustSeeAdapter calls `loadImage` the same way. Passing the placeholder twice also covers failed loads, not just loading.

Several other calls have to follow the model and base-class names. The classify list comes from `classifyLiveData` rather than `repository2`. The permission callback for request code -1 calls `toLoginAuth(1)`. `onResume`-style loading calls `loadClassifies` and `loadEverybodyWatch` through `mViewModel`. The label-login proxy gets `mViewModel`. Tab selection calls `loadData()` on the child fragment. I still need to check that MustSeeViewModel really exposes `classifyLiveData`, `toLoginAuth` and `everybodyWatchLiveData`. I also need to check that the child fragment type has `loadData`, and that LabelLoginHandler accepts this view model type. DecorationFragment already builds the same proxy with `LabelLoginImpl`.

Edge cases: if MainActivity has not received the gold data yet, the list is probably empty, so the size check skips the icons and nothing crashes. The `pos` index runs over four views, so a list with exactly four entries must not overrun. Unknown non-http links still fall through the `when` without doing anything, and that is acceptable. The `title` passed to `navigateToStage` is nullable and goes on into the route extras as before.

A test should tap each of the four icons with a link of "dec_pre", "dec_chose", "dec_ing" and "dec_last". It should assert a route to "/stage/page" with `show_type` 1, 2, 3 and 4, plus the matching Umeng event names. An "http" link should go to `openWebPage` and not to the router. With fewer than four must-see entries, no icon should get a click listener. A compile check of the whole module is the first thing to pin down.